Two helpers in MediaAssetType$$ExternalSyntheticBackport0 are written in a needlessly awkward style. setOf builds an explicit array just to pass it to Set.of, and the shutdown loop compares a boolean with == false. Tidy both so they read naturally. Behaviour must stay exactly the same.

setOf wraps its six arguments in a new Object[] before calling Set.of. That resolves to the varargs overload, and it works, but the array adds nothing. Set.of has a fixed-arity overload for six elements, and passing the arguments directly is clearer. The contract noted in the comment still holds: Set.of throws on duplicate or null elements whichever overload is used. In the interrupt handler, "interrupted == false" is a roundabout way of writing "!interrupted", so I'll use the negation. The logic is unchanged. The first interrupt calls executor.shutdownNow() and sets the flag, and later interrupts skip that branch while the loop keeps waiting for termination.

I'm rejecting nothing larger here. This is purely a readability cleanup, and nothing else needs to change. Existing tests should keep passing. If I want one pinned down, a test should check that setOf still throws on a duplicate or a null element.